The gesture controller keeps a private copy of the latest scroll MotionEvent for later use by onScaleBegin, but it never releases those copies. Every scroll step and every scroll end leaks an event from the pool. Copies should be released once they are no longer needed.

Right now onScroll stores MotionEvent.obtain(event2) into lastScrollEvent every time it fires. The comment explains why: onScaleBegin may need the event after GestureDetector has moved on. When the next scroll arrives, the field is simply overwritten. When a pending scroll ends, the field is set to null. Neither path calls recycle(), so each obtained copy is dropped without being returned to the MotionEvent pool. A long drag produces many scroll callbacks, so this waste adds up quickly.

The fix is to recycle the existing copy before it is replaced in onScroll, and again before it is nulled in the scroll-end branch, with a null check each time. I keep the copy rather than holding event2 directly, because the detector reuses that event. One thing still needs a look: any other place that reads or clears lastScrollEvent, such as onScaleBegin or teardown code. It must not recycle an event that is still in use, and it must not recycle the same event twice. A test should check that repeated scrolls followed by an end leave no unrecycled copies behind.